The enum marshaller for JobStatus has a redundant cast: `JobStatus.class.cast(o)` already returns a `JobStatus`, yet the result is cast to `JobStatus` again. This clutters the code and draws redundant-cast warnings. It should be cleaned up without changing marshalling behaviour.

In both `marshallValue` and `toXml`, the value is obtained by wrapping `JobStatus.class.cast(o)` in an extra `(JobStatus)` cast. `Class<T>.cast` is generic and already returns `T`, so the outer cast does nothing except trigger compiler or IDE warnings. I am dropping the outer cast and keeping `Class.cast`. Switching to a plain `(JobStatus) o` would also work, but keeping the existing call is the smallest edit and keeps the same failure mode. A non-`JobStatus` argument still throws `ClassCastException`, and a null `o` still passes through and then fails when `ordinal()` or `name()` is called, same as before.

The encoded output does not change. Binary writes the ordinal and XML writes the constant name. Other marshallers probably repeat this pattern and are worth checking for the same cleanup. Existing round-trip tests for both formats should keep passing, and no new test is really needed because nothing observable changes.